Our shared Carefully button and text composables each name the same ideas differently. Button labels are `title` on some and `text` on others, the size is `textSize` or `fontSize`, the icon is `leadingIcon` or `imageVector`, icon placement is `iconStart`, and text colour is plain `color`. Callers have to look up each component's signature, and mistakes are easy. I want one vocabulary across the family: `text`, `fontSize`, `icon`, `textColor`, and `isIconGravityStart` for placement. Every screen should keep looking and behaving exactly as it does today, including the ID screening launch screen.

On the ID screening launch screen, the "learn more" `CarefullyButtonText` takes `title`, `textSize` and `leadingIcon`. `CarefullyButtonPrimary` and `CarefullyButtonFaded` take `title` and `leadingIcon`, and the faded skip button also passes `isSecondary = false`. The two `CarefullyTextRegular` lines take `color`. Elsewhere, `CarefullyButtonSecondary` already uses `text` but takes `imageVector` and `iconStart`. The semi-bold and bold text composables also take `color`. Nothing is broken at runtime. The cost is that each wrapper grew its own names, so callers can't move from one component to another without checking signatures.

I'm renaming the parameters in the components themselves and updating every caller, not adding overloads or deprecated aliases with the old names. Aliases would keep both vocabularies alive and let new code go on using the old one. The call sites are all in the app, so a single pass is manageable. The compiler flags any caller I miss, because the old named arguments stop resolving. I'm choosing `textColor` over `color` on purpose: on buttons, "color" could mean the background, and the text composables should use the same word.

The skip button's `isSecondary = false` goes away. I still need to confirm that the faded button's default, or its lack of that option, gives the same styling it has today. Otherwise the skip button would silently change appearance. For icons, the learn-more and primary buttons must keep the icon at the start, and the try-again button must keep it at the end via `isIconGravityStart = false`. Screenshot tests of the launch screen, the failed-check dialog and a text-heavy dialog should pin down that sizes, colours, underlines and icon placement are unchanged.